The economy data models (Store, Shelf, Product, Listing and others) import Gson's SerializedName under the alias JsonFieldName and annotate every property with that alias. This makes the code harder to read: it hides that Gson drives serialization, and it does not match how the annotation is used in other places. The goal is for these models to use Gson's annotation under its real name, with no change to which JSON keys map to which properties.

Today each model file imports com.google.gson.annotations.SerializedName with an import alias, JsonFieldName, and puts @JsonFieldName("key") on every property. The alias adds nothing, because it is the same Gson annotation. Anyone reading Store, or reading the KDoc that explains how keys are bound, has to follow the import to learn that this is Gson. Plain search for SerializedName also finds only the import line in these files, not the annotated properties. So the problem is naming, not behavior. I'll drop the alias and use @SerializedName directly. I could keep the alias and just document it better, but that leaves the inconsistency in place. A project-wide typealias is also out, because Kotlin cannot typealias an annotation class in a way that fixes this any better than using the real name.

The change has to be purely mechanical. Every key string stays exactly as it is ("created", "listingIds", "storeStatus" and so on), and so do the property types and nullability. In Store, that means listingIds and listings stay nullable while shelfIds, shelves and tags stay non-null. I'll update the Store KDoc so it names SerializedName. The same swap goes through Shelf, Product, Listing and the other economy models that use the alias, and afterwards a search should find no JsonFieldName left anywhere. A round-trip Gson test on Store should pin down that each key still maps to its property and that missing listingIds and listings decode to null.